The pull-to-refresh list view is harder to read than it should be. The header field carries a stray numeric suffix even though there is only one header. The listener callbacks call their argument "n", which hides that it is the list's view id, the value a shared listener uses to tell lists apart. Two places reset the state with a bare 0 rather than the named normal state used elsewhere. Please tidy these up so the class reads consistently and its intent is clear, with no change in behaviour.

The class keeps one inflated header in a field named headerView1, beside a footerView with no suffix. initHeaderView inflates it, looks up the arrow, progress bar and tip, attaches it to measure it, stores the height divided by App.density, then removes it and makes it non-clickable. The touch handler removes it again when the drag ends at or below headerHeight. The STATE_ADD_HEADER branch of the state switch adds it back, and onRefreshComplete removes it. Nothing in these uses needs a "1". No second header exists, so the suffix only suggests one, and I'm renaming the field to headerView to match footerView.

The OnRefreshListener interface declares onRefreshing(int n) and onLoading(int n). The comment in the touch handler says the view id is passed so one listener can tell several lists apart, so the parameter is an id, and "n" hides that. I'm renaming it to id in both methods. Parameter names in a Java interface are not part of the method signature, so existing implementations still compile and keep whatever names they use. Callers pass arguments by position, so they are unaffected too.

onRefreshComplete and setEnables both end with setCurrentState(0), while the touch handler already calls setCurrentState(STATE_NORMAL). I want both to use STATE_NORMAL. This only keeps behaviour the same if STATE_NORMAL equals 0. I need to check its declaration before relying on that; the literal reads as "reset to normal", but the constant's value is what decides. If it isn't 0, this would be a real behaviour change and I'd handle it separately.

I considered going further, for example fixing the oddities the comments point out. headerView.measure(MeasureSpec.AT_MOST, 0) passes a mode constant where a full measure spec is expected, and the height is stored in density-divided units. Changing either would alter how far the user has to pull, which is not a cleanup. I'm also leaving the field that stays true after the header is added alone. The goal is names and constants only, so those stay as they are.

The rename touches every use of the field: initHeaderView, the removal in the touch handler, the STATE_ADD_HEADER case and onRefreshComplete. Any use I miss will not compile, so the compiler will confirm the rename is complete. I should search the project for references to headerView1, probably only within this class since the field is private. The header layout IDs and addHeaderView/removeHeaderView calls stay unchanged.

A test for this should pin that behaviour is unchanged. After onRefreshComplete and after setEnables, the current state should be the normal state, with the header and footer detached. A drag that ends at or below headerHeight should return the list to normal and remove the header. A longer drag should reach refreshing and call onRefreshing with the list's own view id. A listener shared by two lists should receive each list's distinct id.